SchoolCheckClickListener blocks touches on the activity window by passing the bare number 16 to setFlags. Readers have to rely on a nearby comment to know what it does. The call should name the window flag it means, so the code explains itself and is easier to review.

When the school check starts, the listener shows the progress bar and calls getWindow().setFlags(16, 16) on the onboarding activity. The comment above says 16 is FLAG_NOT_TOUCHABLE, but the literal only means anything because of that comment. I want to use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both the value and the mask, which means importing android.view.WindowManager. Nearby code is getting the same treatment: Calendar fields, the MATCH_PARENT layout param, and the landscape orientation constant. The constant has the same value, so behaviour does not change. Touches stay blocked while the check runs.

The comment also notes that this listener never clears the flag. I am leaving that alone in this change. Whether the flag is cleared somewhere later in the login flow is a separate question and still needs a look elsewhere. There is no new logic to test here. A quick check that the window still ignores taps while the progress bar is showing is enough.